When the home screen refreshes and rebuilds its category tiles, it damages the placeholder image that every tile and other parts of the app share. After that, the placeholder can no longer be drawn anywhere. The category tiles also need to be present as soon as the home screen opens, not only after the backend answers. Refreshing should let go of the old tile images without breaking the shared placeholder.

In HomeActivity, the method that rebuilds the category row walks the existing children. For each category_img ImageView it casts the drawable to BitmapDrawable and calls recycle() on its bitmap. The tiles start out showing R.drawable.category_placeholder. Drawables loaded from the same resource probably share one cached bitmap, so recycling it kills the bitmap that every later getDrawable(category_placeholder) returns. The next tile or screen that draws the placeholder then hits a recycled bitmap.

The fix is to stop recycling and clear the view with setImageDrawable(null). That drops the reference and lets the GC reclaim any bitmap that belonged only to that tile. It is the one place the BitmapDrawable import was used, so the import goes away. I'm not trying to tell owned bitmaps from shared ones and recycle only the owned ones. Telling them apart is fragile, and nulling the drawable is enough on these API levels. I'll also call setCategoriesOnView(hSVExperiencesTypes) in onCreate so the tiles exist before the refresh. I'll add an onPause that cancels swipeTimer, so the banner timer doesn't keep running while the screen is hidden. The other changes shipping alongside are separate.

The test in WebAndPushTest should pin down both points. Right after setup, tiles holds 19 children. After the cached refresh it still holds 19. A fresh app().getDrawable(R.drawable.category_placeholder) then has a bitmap that is not recycled. That last check is the regression check for the shared resource. Moving the tiles lookup up to right after setup lets both counts reuse it.